The rows in the offline downloads list are not wired to the row layout that the list now inflates. The holder looks up its checkbox, cover image, title, speed, size, status icon, status text and progress bar by view IDs that do not match that layout. Each row should find its own widgets so that it shows live download state and supports selection in edit mode.

DownloadItemHolder finds every row widget by ID in its constructor: offline_item_select, offline_item_cover, offline_item_name, offline_speed_text, offline_progressbar_text, offline_status_icon, offline_status_text and offline_horizontal_progress. The row layout that the download lists inflate probably names these widgets differently. The holder then gets nulls, or the wrong views, and any later call on a field such as titleText or progressBar fails or shows nothing. The new album detail screen builds its rows from the same offline row actions, so it needs this holder to work too. I will point each field at the layout's IDs: offline_checkbox, iv_offline_item_img, offline_item_title, offline_item_rate, offline_item_downloadsize, mine_offline_item_state_image, mine_offline_item_state_text and download_progress. The casts and the DownloadSaasCenter setup stay as they are.

Another option would be to rename the IDs in the XML back to the holder's names. The layout is probably shared with other screens that already use its names, though, so adapting the holder is the smaller change. I still need to check that every new ID exists in the inflated row layout, that the view types match the casts (CheckBox, NetImageView16_10, HorizontalProgressBarWithNumber), and that no other code refers to the old IDs. A test should inflate the row layout, build the holder, and assert that every field is non-null and has the expected type.